The nested-scrolling web view calls its scrolling helper and the motion-event compat class through short, single-letter method names such as j(), l(), o(), q() and a(). These are unclear and probably break against the published support library. The view should call the documented APIs under their real names so it builds and scrolls correctly inside nested-scrolling parents.

Right now NestedWebView implements NestedScrollingChild by handing each call to childHelper. The calls go through opaque single-letter names. hasNestedScrollingParent calls j(), isNestedScrollingEnabled calls l(), startNestedScroll calls o(axes), and stopNestedScroll calls q(). The touch handler reads the masked action with MotionEventCompat.a(trans). The intent is clear from the overriding method names: each just delegates to the helper method with the same name. So I swap in hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and MotionEventCompat.getActionMasked. I am not reimplementing anything, because the helper already tracks the parent state. Behaviour, return values and the copy-on-obtain handling of the event stay as they are.

The other helper calls in this class probably use the same short names, including dispatchNestedScroll, dispatchNestedPreScroll, the fling dispatches and the constructor setup. They need the same treatment. Other files and the build dependency on the support library likely need a look too. A test should check that a vertical drag inside a nested-scrolling parent dispatches pre-scroll and scroll to it. It should also check that ACTION_DOWN resets nestedOffsetY.